The favorite pager and its related screens reach the current Activity in several ways. Some call ActivityProvider.getActivity() or ActivityProvider.getCurrentActivity(). Others call BaseActivity.currentActivity() or BaseActivity.instance. These are separate holders, and they can disagree about which screen is in front. When they do, the rename dialog, the media lookups and the delete request in the favorite pager can end up attached to, or run through, a stale Activity. All of these places should get the front Activity from a single source that every screen agrees on.

In the pager click handler, case 5 builds the rename dialog. It creates the ActivityDialog from ActivityProvider.getActivity() and then calls getActivity() again to fill the rect from the decor view's visible display frame, which sizes the dialog. The next branch resolves the media path with MediaUtils.getPath against the same provider. It then runs two contentResolver queries on ActivityProvider.getActivity(), one against contentUriPhoto and one against contentUriVideo. Elsewhere in the module, the same job is done through BaseActivity.currentActivity(), BaseActivity.instance and ActivityProvider.getCurrentActivity(). If those holders are set at different lifecycle points, code in one file can see a different Activity than code in another.

I'm settling on BaseActivity.activity as the one reference for the whole module. I'm not picking ActivityProvider because BaseActivity is the common base of the screens. Keeping the value there probably means it is updated wherever the screens already register themselves. In this file the edit is mechanical: each ActivityProvider.getActivity() becomes BaseActivity.activity. The dialog creation, the decor-view frame lookup and both queries keep their existing shape. The same switch has to happen in PagerAnimationViewFavorite_main, PagerAnimationViewFavorite, AlbumNavigationClick and MediaFileTask, along with their imports. Whether ActivityProvider can be dropped entirely still needs a look for other callers.

The reference is static, so it can still be stale or unset if nothing assigns it before these handlers run. Also, dialog2 and the rect lookup each read it separately rather than sharing one local. A test should open the rename dialog from the favorite pager after going to another screen and back. It should check that the dialog is attached to the visible Activity and sized from that Activity's display frame. It should also check that the photo and video queries still return the selected item's row.